The tab indicator closure for the Xiangwen home pager is a class that implements a @Composable function type and overrides invoke. This form doesn't fit how the other home closures are being reworked. It should become an ordinary value that supplies the indicator lambda to the tab row, so the home screen builds cleanly and behaves as before.

Right now XiangwenHomeComposableXiangwenHomeComposableClosure5x1x1x1x1x1 is a class. It holds a PagerState and implements @Composable (tabPositions: List<TabPosition>) -> Unit, with a @Composable override of invoke that draws the offset Box under the current page's tab. Subclassing a composable function type like this is awkward. The sibling closures for the header column and the pager page are being turned into functions that return lambdas, and this one should follow the same pattern. I'll make it a top-level function that takes pagerState and returns a @Composable (List<TabPosition>) -> Unit lambda. The body gets wrapped in run so the Box code doesn't change. PagerState belongs to the experimental foundation pager API, so the function needs @OptIn(ExperimentalFoundationApi::class) and the matching import.

Because the name stays the same, call sites that wrote it as a constructor call should still compile as a function call. Whoever passes it to XhnTabRow as the indicator still needs a look. A check should confirm that the indicator still follows pagerState's current page across the tab positions when the user swipes or taps a tab.